The test in which a service above the child's age tells its minimum age is unreliable. It starts the app twice and, in each start, waits until the card transfer item's title text appears on the Finance page. That text can appear before the page's items have finished loading from the cached and freshly fetched features, so the test can race. It should wait until the Finance page has actually finished loading its items, so it checks the real state on every run.

Right now each of the two starts taps bar 1 and idles until "Finance card transfer item title" is among the page's texts. The comment says the pages read the features kept from the last visit and fetch them anew. So the title can show up from the cached list while a load is still in progress, and the list may then be replaced. The second start then clicks the first matching child of financeList, which may not be the settled item. Waiting on the title text tells me nothing about loading state.

I'll wait on the fragment's own loading signal instead. I'll find the fragment tagged "f1" in supportFragmentManager, cast it to FinanceFragment and idle until viewModel.itemsLoading.value is false. That needs the FinanceFragment import. The tag "f1" probably comes from the pager's default tagging for position 1, which should be checked. The later lookup of the title in financeList stays as it is. When itemsLoading is null, comparing it with false keeps the test waiting, which is what I want.